Two parts of the address book misbehave. When the address book screen is recreated, for example after a rotation or a process restore, it may not show the contact list properly, and switching to search or pushing a list update can fail. The fresh-start setup only runs on a first launch. The search screen should re-search all contacts whenever the text is shortened or replaced, not only when the delete key is used. It should show its no-result message only when nothing matches. Once closed, it should stop taking address book updates. Tests should pin all of this down.

Today AddressBookActivity does its setup in onCreate only when savedInstanceState is null. That setup creates the address book service, both fragments and their listeners, fragmentMap, mFragmentManager and mContentFragment. On a restored instance those fields stay null, and the support library brings back the old fragments with none of the wiring. The old fragments were never given setUpdateMsgListener or setSwitchFragmentController. So a later switchFragment or updateList works against null state, and probably throws or does nothing.

One option is to keep the saved-state branch and recover the restored fragments from the fragment manager, then wire up their listeners again. That means finding each fragment, telling which is showing, and rebuilding fragmentMap from whatever came back. For a screen that loads its data again anyway, that is a lot of fragile code. I would rather pass null to super.onCreate so no old fragments come back, and run the fresh-start setup every time. The recreated screen then behaves like a first entry, with a loading phase and the AdressBookFragment on top. Losing a search that was in progress across a rotation is an acceptable cost.

The test for this builds the activity with setup(), then calls recreate() on the controller and uses the new instance. It waits for progress_loading_layout to go GONE and checks that "张伟" is in the list. Then it calls switchFragment from AdBookFragment to SearchAdBookFragment, pushes an updateList with the manager's current contacts, runs executePendingTransactions, and asserts that the fragment in fragementParentLayout is visible. That covers both calls that depend on the fields that used to be null.

The search screen needs its own checks. I cannot be sure how SearchAdbooActivity filters. Probably it narrows within the current results as the text grows, and only widens again on a delete key event. That would leave stale results when text is cut back with setText or replaced outright. The test already types "zh" and then a longer query. I will set the text back to "zh" and expect the original found list again. Then I set "xyzw" and expect an empty adapter with no_search_result_textview VISIBLE. Then I set "zhao" and expect that view to be GONE again. The last step matters because the no-result message must also clear once a query matches, not just appear.

A closed search screen should not keep listening to AdressBookManager. Holding that listener probably leaks the activity and refreshes dead views. To check this, I keep the controller instead of calling get() right away. I take getTotalData() as a reference, then call pause, stop and destroy. After that I call updateAdressBook with a new ArrayList copy, so any listener still registered would receive a different list object. Comparing getTotalData() by reference to the old list then shows whether an update arrived. The search activity probably has to unregister in onDestroy for this to pass, and I still need to confirm how it registers.

The later byName search builds a new SearchAdbooActivity from the same intent. That runs after the first one is destroyed, which also shows that a new screen still receives data. The new imports, ActivityController, AdressBookManager and FragmentName, are only what these checks need.